The Robolectric job tests copy the same helpers from one test class to the next. AddToCartJobTest has its own private toast-text collection, and HelpJobTest has its own drawer-settling routine. These copies drift and make every new job test longer. Each test should reuse the single shared version that already exists in another job test, so behaviour stays the same everywhere.

AddToCartJobTest defines a private toastTexts() that reads the application's shown toasts through Shadows.shadowOf. For each toast it takes the view and walks it with a recursive textsIn, which collects TextView text through nested ViewGroups. LoginJobTest probably exposes an equivalent toastTexts in its companion. I will import that and delete the local pair. The Application, View, ViewGroup, ApplicationProvider and Shadows imports then become unused. TextView is still referenced, so it stays. I still need to check that the companion version keeps the same mapNotNull on view, so toasts with no view are skipped rather than failing.

The help test is the same kind of duplication. It taps ivProfileIcon, then draws the decor view onto a bitmap twice to finish the drawer slide. ProfileJobTest.openDrawer(device) appears to do that and return the device for chaining. Depending on another test class's companion is a little odd, but it keeps one source of truth and avoids adding a new shared utility file. The existing assertions, the toast texts and the activity name after the llHelp tap, should pass unchanged.